The common request-parameter helper is spread across several names and packages, including manager.ParamsManager, net.ParamsManager, params.ParamsManager and http.CommonRequestParams, and activities import whichever one they happen to use. The map detail screen's order-loading request should use the single consolidated helper so the code stays consistent and compiles after the old ones go.

In MapDetailActivity, loadOrders builds its RequestParams through ParamsManager.getInstance().getParams() from the manager package. It then calls ApiClient.client.get against ApiConfig.HOST plus "/api/order/renovation-list" with a JsonHttpResponseHandler. The same parameter-building job lives under several names across the app, and other activities such as UserMessageActivity, OtherOrderActivity and NewUserDataActivity are moving to RequestParamsFactory in the helper package. Once the old classes are retired this file will no longer compile, so it has to move with them.

The fix here is a swap of the import and of the single call site, using getParams rather than getBaseParams so the parameter set stays the same. I am not adding any wrapper or alias for the old name, because that would keep the split alive. I still need to confirm that RequestParamsFactory.getParams builds the same common fields ParamsManager did. A test should check that the renovation-list request carries the same query parameters as before.